Several of the events we post on the event bus carry names that do not match what actually happened. A generic text message is used for button clicks, and a refresh or start event is used for choosing a new game or continuing a saved one. Anyone writing or reading a listener, for analytics for example, has to trace each call site to learn what an event means. The events should be named for the user action they report. The comment on the continue dialog should also describe what each choice really does.

In the menu screen, the expand-menu handler posts a TextMessage tagged "menu_button". The saved-game dialog in showContinueDialog posts RefreshEvent from onPositive and StartEvent from onNegative. None of these names says what the user did. The comment above the dialog says the positive choice resumes the save, but onPositive builds new GameScreen(false). onNegative builds new GameScreen(true), which probably means resuming. So the comment contradicts the code, and the event names give no help in telling the two apart.

I will rename the events to match the actions: ClickEvent for tagged button clicks, NewGameEvent for the positive branch and ContinueGameEvent for the negative one. I will also rewrite the comment to match the handlers. What each branch does stays exactly as it is. Only the names and the comment change. Keeping the string tags such as "menu_button" means any downstream reports keyed on them keep working.

This cannot be done in this file alone. The model classes have to be renamed, and every poster of TextMessage has to switch as well: the share and charge reward banners and the result dialog. Every subscriber to these types still needs a look, so none of them keeps listening for a type that no longer exists. A test should pin down the following:
- Choosing positive in the dialog posts a NewGameEvent and sets GameScreen(false).
- Choosing negative posts a ContinueGameEvent and sets GameScreen(true).
- The menu button posts a ClickEvent with the unchanged "menu_button" tag.